The settings screen and several other fragments take their RxJava schedulers from fields on a holder class, `LazyHolders`. Its field names (`scheduler`, `BACKGROUND`, `qmLazy`, and others) don't say which thread work runs on. I want these subscriptions to use the standard RxJava and Android schedulers so the threading is plain to read. The charger-type dialog should also be created from just the preference key and the setting store.

Today `EvApplicationSettingFragment` subscribes to "SettingAction.OnSettingComplete" with both `subscribeOn` and `observeOn` set to `LazyHolders.scheduler`. The comment there says this is off the main thread, so `isUpdated` is written from a background thread. Other fragments do the same with differently named holder fields and pair them with `AndroidSchedulers.get()` for UI work. Nothing at the call site says what those fields are, so a reader has to go and check. For background dispatcher work I will use `Schedulers.io()`, and `AndroidSchedulers.mainThread()` wherever UI delivery is needed. I am not picking `computation()` or `single()`. These handlers do small bookkeeping or kick off I/O-ish work, and the comments only promise "off the main thread", which `io()` gives. The `isUpdated` write keeps the same threading, off the main thread, so its visibility to UI code is unchanged and worth a look.

`SccuListPreferenceChargeTypeFragment.newInstance` will be called with only the key and `mSettingStore`. That factory's signature has to change to match. Any dispatcher use inside the dialog needs checking so nothing silently loses a dependency. After the swap, unused `LazyHolders` imports should go. A test should check two things: dispatching the settings-complete action sets `isUpdated`, and choosing "charger_type" still opens the custom dialog with this fragment as its target.